The box-with-icon composable in DispatchLambda3 is hard to read and does not line up with the Compose runtime API. Its skip check passes the arguments to Composer.shouldExecute in the wrong order. Its modifier and alignments are unclear references instead of the standard Compose names. I want it to read and build like the other composables already moved onto standard Compose names, with the same layout and skipping behaviour.

Today the lambda gets its change flags in param3 and calls composer.shouldExecute with the masked int (i and 1) first and the boolean ((i and 0x11) != 16) second. The runtime's shouldExecute takes the boolean first and the flags int second, so I need to swap them. The expressions themselves stay the same: 0x11 keeps bits 0 and 4, and the group is skipped only when bit 4 is set alone. This is the same swap ToggleChipsContent, DialogButtonsContent and DialogSlotContent are getting. Because shouldExecute is internal runtime API, the file also needs a file-level OptIn for InternalComposeApi, as those files have.

I read the box modifier t0.E0_2.c as Modifier.fillMaxSize(), the alignment passed to the measure-policy helper as Alignment.TopStart, and the icon's alignment h1.e_2.a_2.f as Alignment.CenterEnd. I'll import those names rather than keep the unclear references. Helpers like t0.i_2.d and t0.n_2.a.e stay as they are, since their meaning is still unclear and renaming them is a separate job. A test should pin down two things. First, the group is skipped when the flags masked with 0x11 are exactly 16 and runs otherwise. Second, the box fills its parent and the icon sits at the centre end.